The playback progress handler no longer compiles against the updated player and persistence APIs. The persistence helpers now expose the playback context as a property instead of a getter function. The ExoPlayer listener callback for player errors takes a non-null error. The last-position-heard repository no longer expects episodes to be wrapped in a media-id object. The handler needs to match these contracts so the audio player module builds. Trailer playback must still skip saving position, and normal episodes must still record their last position heard.

Today ProgressHandler imports getPlaybackContext from media.luminary.persistence. It calls mediaController.extras?.getPlaybackContext() in two places to decide whether the current item is a TRAILER_EXPERIENCE: once when stopping progress and once inside the position-saving Completable. Neighbouring code such as PlayerService and MediaControllerHelper now imports playbackContext as a property from the same package, so the function form probably no longer exists. I'll switch both call sites to the property and keep the null-safe access on extras, so a missing bundle still compares unequal to TRAILER_EXPERIENCE and falls through to the normal branch.

onPlayerError currently declares ExoPlaybackException? as its parameter. The listener it overrides probably declares it non-null now, and a nullable override will not compile, so I'll make the parameter non-null. The existing error?.let block then becomes a redundant safe call. It is harmless and I'll leave it for now rather than widen the edit. Similarly, updateLastPositionHeardForEpisode is called with MediaId(metadata.getString(METADATA_KEY_MEDIA_ID)). The repository's parameter is probably a plain String now, so I'll pass the metadata string directly instead of wrapping it. I should check the repository signature to be sure, and check whether any other callers still wrap the id.

Nothing about the trailer or media-type branching changes. Position and duration are read the same way, and scheduling on Schedulers.io() is untouched. A test should pin down two behaviours. With extras marking the trailer context, no last-position write happens. For a regular episode, the repository receives the raw media-id string, the current position and the duration. A third check is worth having: calling onPlayerError logs a PlayerLoadFailure metric.